The search intro screen still passes named arguments that no longer match the shared components it uses. The logging API now takes `areaName` instead of `area`. The mini-banner adapter, the reading-to-item section adapter, the user-to-item params and the grid layout calculator have also had parameters renamed. Until this screen's call sites use the current names, the module does not build. The screen should compile against the current signatures and keep exactly the same behaviour: the same log areas and components, the same click handlers and the same grid span count.

This fragment wires several shared pieces together using named arguments. It builds a `MiniBannerAdapter` with `onBannerClick` and `onBannerImpression`, and a `ReadingToItemSectionAdapter` with `onClick` and `onImpression`. It builds `UserToItemParams` with `onClick`, `onImpression` and `onGoToMore` lambdas. It computes its span count through `GridLayoutCalculator.getLayoutInfo` with `outerHorizontalMargin`, `innerHorizontalMargin` and `maxItemWidth`. It also calls `clientLogger.onClick` and `onImpression` in many places, each time with `area`, `component` and `integrationLogList`. With Kotlin named arguments, any rename on the callee side breaks every such call site at compile time.

The cause is a naming pass over those shared APIs. Other call sites across the project are being moved in the same way: logging calls go from `area` to `areaName` in the free box fragment, the curation view holder, the ticket detail page, the legend activity, the TTS download screen and the checkout error handling. Adapter and property parameters are getting clearer names too. This screen has to follow, so the job is purely mechanical. Every `area =` becomes `areaName =`. The mini-banner adapter takes `onClickMiniBanner` and `onImpressionMiniBanner`, which now match the fragment's own method names. The reading-to-item adapter's click becomes `onClickItem`. The "more" callback becomes `onClickMore`. The grid calculator takes `outerMargin` and `itemMaxWidth`, and `innerHorizontalMargin` stays as it is.

I could switch to positional arguments and sidestep names altogether. I'd rather not. Several of these calls pass values of the same type next to each other: two strings to the logger and three pixel ints to the calculator. Named arguments are what keeps "HISTORY" from landing in the component slot, or the outer margin from being read as the max width. Keeping the names and updating them is the safer choice. Adding deprecated overloads with the old names would also work, but it would only keep two vocabularies alive, and the rest of the codebase is moving over directly.

The main risk is a silent swap while renaming. For the grid call I need to keep each resource on its matching parameter: `default_grid_outer_margin` on `outerMargin`, `default_grid_item_divider` on `innerHorizontalMargin`, and `max_grid_item_width` on `itemMaxWidth`. The offset-versus-size getters should stay exactly as they are. For the logger, the string values must not change: "HISTORY", "MINI_BANNER", "USER_TO_ITEM", "SHORTCUT" and "REMIND", with components "ITEM", "DELETE", "DELETE_ALL", "MORE" and "TAB". Analytics dashboards probably key on these strings. The `NdsEventLogger` calls alongside are unaffected and stay as they are.

The `onImpression` name on `ReadingToItemSectionAdapter` and on `UserToItemParams` keeps its name, so those arguments stay untouched. Beyond this file, I still need to check that no other caller in this module uses the old adapter, params or calculator names. Whoever renamed those declarations presumably updated their other users, but the compiler will confirm it.

For tests there is no new behaviour to cover. The build itself is the first check. Beyond that, a fragment or logger test should pin down that a mini-banner click still logs area "MINI_BANNER" with component "ITEM" and then opens the deep link. It should also check that the user-to-item "more" action logs "USER_TO_ITEM"/"MORE", and that the span count on a given screen width matches what it was before the rename.